The membership renewal screen's state stream and its renew-switch callback refer to model subjects that the model does not expose under those names. The screen should compile and keep reloads and renew changes on separate streams, so flipping the switch saves the choice instead of triggering a reload.

MembershipRenewalModel holds two subjects. One is eventsSubject, a d_2. The other is a b_2 named statusSubject, made with b_2.O(). The callers do not match this. The state observable reads model.resultSubject and model.intentSubject. The renew callback in MultiCallback pushes the boxed flag into model.refreshSubject. None of these three names exists on the model. The b_2 is not a status holder: the observable subscribes to it on the io scheduler and pairs it with the user's profile, so it drives reloads. That makes refreshSubject the right name, and it matches the refresh naming in ChatUseCaseImpl.

I could alias the old names or point the callers at statusSubject instead. But statusSubject misdescribes the field, and the callback would still send renew flags into the reload path. So I am renaming the field. The callback has to move to eventsSubject, which feeds the load stream through TaggedFunction 27 and its computation-scheduler delay. In the observable, resultSubject becomes refreshSubject and intentSubject becomes eventsSubject.

A test should check two things. Setting renew emits only on eventsSubject and leads to an update, not a profile reload. An emission on refreshSubject rebuilds the profile state.